Several screens carry misleading names and old-style code. Examples are methods named after the toolbar or status bar that actually show a privacy dialog or initialize the SDK, fields named generically, and redundant casts on view lookups. The code should be cleaned up so names say what the code does and the casts go away. Behaviour must not change.

In this adapter, UserViewHolder's constructor looks up the avatar, name, navigate icon and checkbox with findViewById and casts each result explicitly to ImageView, TextView or CheckBox. Since the generic findViewById signature was introduced, the return type is inferred from the assigned field. That makes these casts redundant noise, and lint probably flags them. I drop the casts and keep the same ids and the same fields, so the holder binds exactly the same views.

This is part of a wider cleanup. The same redundant cast on the WebView in LauncherActivity goes. Misleading names get fixed there and in MainActivity: initToolbar, applyStatusBarFlags, applyStatusBar, onBackClicked, imageView and isAdded. The generated MainActivity_ViewBinding has to follow the field rename to ivDhtInfo, or binding breaks. Nothing here should change behaviour. A test only needs to confirm that the list items still inflate and bind their avatar, name, navigate icon and checkbox.